In the application class, the flag that tracks whether an activity has already been created is called `isFirstActivity`. The name reads as the opposite of what it holds: it is false for the first activity and true afterwards. It should be renamed so it says what it holds and the launch-activity check is easier to follow. Behaviour must not change.

Right now `isFirstActivity` starts false. In `onActivityCreated`, the code checks `!isFirstActivity` to decide whether to store the activity's local class name under `LAUNCH_ACTIVITY` and commit it. It then sets the flag to true. So the flag really means "an activity has been created already", and the negated check reads like "if this is not the first activity", which is backwards. The field comment already says the flag is set after the first onActivityCreated. I'm renaming it to `firstActivityCreated` so the name matches that comment. This fits the wider cleanup of unclear names elsewhere in the SDK.

I'm not inverting the logic, because flipping the initial value and every use would be riskier than a rename. The field is private, so only the declaration and its two uses in the lifecycle callback need to change. A test should still confirm that only the first created activity's class name is stored as the launch activity, and that later activities do not overwrite it.